Several toast calls in the feature photo view model pass a bare 0 as the duration. That hides the meaning from readers and can trip lint checks. The codebase is replacing magic numbers with named Android constants, and these calls should state their duration explicitly without changing behaviour.

In FeaturePhotoViewModel the limit messages pass 0 as the duration. That covers "Maximum Limit Reached" when itData reaches six entries and "Reached max limit to attach media" when Pix can't start. Two of them go through Toast.makeText and one goes through toaster.showInternal. Toast.LENGTH_SHORT is 0, so using the constant leaves the behaviour identical. It just makes the intent readable and matches the parameter's expected annotation. The same cleanup is happening elsewhere: a shared-preferences mode, an SDK version check and request codes are all getting named constants.

For showInternal I'm assuming its second argument is a Toast duration, because the call mirrors the makeText ones. I should still check its signature before passing the Toast constant. I also need to confirm Toast is imported in this file, which it probably already is since makeText is used here. The early-return logic at six items and the surrounding branches stay untouched. There's nothing new to test. Existing behaviour, a short toast when the limit is hit, should stay the same.